The back arrow in the categories screen's top bar calls the screen's back callback directly. It never goes through the screen's view model, so back navigation from this screen behaves differently from the other navigation it emits. The arrow should instead ask the view model to navigate up, and the screen should honour that request by going back. The arrow must keep the accessible label "Back", so that UI tests and accessibility tools can find it and press it to leave a category's contents.

Today `CategoriesScreen` builds its `TopAppBar` navigation icon inline. It is an `IconButton` whose `onClick` is `backClick`, showing the auto-mirrored `ArrowBack` icon with the `R.string.back` description. The `LaunchedEffect` keyed on `id` and `categoryFilterId` runs the load action and then collects `viewModel.uiEventFlow`. It reacts only to `UiEvent.Navigate`, forwarding it to `onNavigate`. A `UiEvent.NavigateUp` from the view model would be ignored.

I want the arrow to be a shared category icon-button composable that takes the view model and the current `LocalSizing`. It presumably sends NavigateUp through the view model when tapped, but I still need to check that it emits exactly that event and keeps the "Back" content description. The way it is invoked, with `currentComposer` and a `0` argument, is unusual. I'll confirm the parameter order matches its signature before relying on it. The collector then gains a branch: on `UiEvent.NavigateUp` it calls `backClick()`. Once the inline button goes, the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports are unused and can be dropped. `currentComposer` and `LocalSizing` get imported.

One subtlety is that the collector lives inside the `LaunchedEffect`. If `id` or `categoryFilterId` changes, collection restarts, and a NavigateUp emitted in that gap could be lost, depending on how the flow buffers. The home content test should pin the full path. It opens a category via the "+1" tile and waits for "Repairs". Then, instead of triggering the activity's back dispatcher, it clicks the node labelled "Back" and expects the home screen ("Bottom nav funds") to reappear. That proves the arrow reaches `backClick` via the view model.